The search screen has several small faults. When a search request fails, the loading spinner keeps spinning next to the error message. Re-searching a term that is already among the recent searches, once the list is full, pushes out the oldest entry for no reason, so the list gets shorter than it should. Voice search hands the recognizer a locale in a form it may not understand. After a timeout, busy or no-match error, the screen still believes it is listening. Each of these should behave correctly.

There are four separate faults in SearchPresenter. In the search subscription, the error branch calls showErrorSearching but never turns the loading icon off, so the spinner stays up beside the error. The fix is to call showLoadingIcon(false) first in that branch, the same call the success path probably already relies on. For recents, the code removes index MAX_RECENT_SEARCHES - 1 whenever the stored list holds at least MAX_RECENT_SEARCHES entries. It does this before it knows whether newSearch is already in the list. If the term is a duplicate, the later step probably just moves it to the front, so the removal costs a real entry and the list shrinks. I'll add a !recents.contains(newSearch) guard to the trim condition and update the comment to match.

For voice, EXTRA_LANGUAGE currently gets a Locale object. The recognizer expects a language string, so I'll pass Locale.getDefault().toLanguageTag(). That gives a BCP-47 tag such as "en-US", which is more reliable than toString()'s underscore form. In the RecognitionListener's onError, the timeout, busy and no-match branch restores recents but leaves isListening true. Any later toggle logic would then think a session is still running, so I'll set isListening = false in that branch. I'll leave other errors going to super.onError as they do now. Whether that base handler clears the flag itself still needs a look.

Tests should pin down four things. A failed search hides the loading icon and shows the error. Saving a term already present in a full recents list keeps the list at MAX_RECENT_SEARCHES with that term at the front, while a new term still drops the oldest entry. The intent carries a String language tag. After ERROR_NO_MATCH, isListening is false and recents are set up again.